ViewModelMetadataReference calls a method named MediaMetadataCompat on the goods-selection view model. That name describes nothing, and the reference's metadata still records it. Point the reference at the view model's clearly named reserve operation, so the code reads correctly and stays consistent with the view model.

Today ViewModelMetadataReference is a zero-arity FunctionReferenceImpl over DomeMembershipGoodsUpGoodsSelectionViewModel. Its name and signature metadata are "MediaMetadataCompat" and "MediaMetadataCompat()V", and onMetadata casts the receiver and calls MediaMetadataCompat(). invoke forwards to onMetadata. The view model's method is being given a meaningful name, reserve. Once that happens, both the call and the recorded name and signature go stale: the call no longer compiles, and the metadata describes a method that doesn't exist.

I keep the class, its arity and its onMetadata/invoke shape, and I change both the direct call and the name/signature strings to "reserve" and "reserve()V". I change the strings along with the call because anything that reads the reference's name, or compares references, should probably match the real method. ViewModelResetReference points at the same method and needs the identical change. The sibling references to refresh, loadGoods and selectGoods are being updated alongside. A test should confirm that invoke() calls reserve() on the receiver and that the reported name is "reserve".